The geometry names the two pit areas `wallQuads` and `barrierQuads`, with the checks `isInsideWall` and `isInsideBarrier`. They are really the refuelling and repair zones. These names mislead anyone reading the race loop or the tests. The names should say what each zone does, with no change in behaviour.

Right now the race loop sets `refueling` and tops up fuel when `isInsideWall` is true. It sets `repairing` and raises damage when `isInsideBarrier` is true. Both checks test only quad 0 of their per-track array through `isInsideQuad`. So "wall" and "barrier" describe collision scenery, but the zones actually refuel and repair. Renaming the fields, their doc comments and the two predicates after their function fixes the confusion at the root. Adding comments beside the old names would only patch over it. The coordinate tables and track order stay exactly as they are. Only identifiers change, so the per-track indexing rule still holds.

Every caller has to follow the rename: the race loop, `RulesTest`, and this geometry test. Its method name and locals should also drop "pit" and "barrier". The test should still pin down two things for each of the four tracks. The middle of each zone's quad counts as inside, and the first marker position lies in neither zone. I'll also drop a redundant float cast in the segment averaging while I'm in that file.